The order detail screen is out of step with the shared code it depends on. The presenter, the base dialog view, the cart item callback, the locale and feature-flag helpers, the dialog class and the stored-payment body have all been renamed or moved, and this view still uses the old names, so it no longer builds against them. The screen should work against the current APIs with no change in what users see: the same logo choice, title, curbside messages, rewards banner, favorite prompt, payment matching and refresh behaviour.

Right now this view calls its collaborators by names that no longer line up with them. It imports CustomDialog from common, AccessibleDialog from dialog, and FeatureFlags from util. It asks LocaleUtils.getLanguageTag for the fr-CA logo check and overrides onShow to set the toolbar title. Its presenter-facing overrides are showFavoriteAdded, hasOrderInProgress, showEarnedPoints, hideLoggedInMessages and showLoading. It also calls presenter methods such as refreshOrderStatus, getAnalytics, removeFavorite and getBellaDexPrompt, calls onItemUpdated on the CartItemCallback, and calls getPaymentId on the SaferPay stored body. The shared side now uses other names, so every one of these sites has to follow.

I will rename in place and not add forwarding shims under the old names. Shims would keep two vocabularies alive, and several old names already misdescribe what they do. showFavoriteAdded, for example, fills the curbside instruction text from the curbside confirmation message, and the new name showSddsMessage is closer to that. hideLoggedInMessages becomes showLoggedInOrder but still only hides the rewards banner. hasOrderInProgress becomes shouldKeepOrderUpdates and still returns orderClosed. I am keeping every method body as it is apart from the renamed calls. This is a renaming job, and a logic fix mixed in would be hard to review.

The dialog imports shrink to a single AccessibleDialog from app.ui.common. The favorite prompt builds one of these now, and onFavoritePromptClosed takes one. Any other use of the old dialog.AccessibleDialog in the file will now resolve to the new class, so I still need to check that the constructor and the methods called on it match. FeatureFlags2 replaces FeatureFlags for the profile-preferences and join-now checks. Both methods keep their names, so the branches behave as before.

Two changes need more care than a plain rename. The first is onShow becoming onStart, which probably follows a lifecycle hook rename in BaseDialogView. If the new hook fires at a different point, the title and toolbar content description could be set at a different time, and that still needs a look. The second is onRefresh, which becomes public and calls loadOrderDetails in place of refreshOrderStatus. It is probably public because something outside the class now triggers it. I need to confirm that loadOrderDetails refreshes the order status the way refreshOrderStatus did. refreshRequested is still set before the presenter call.

The rest of the file's behaviour stays the same. The French logo is used only when the resolved tag equals fr-CA ignoring case. A non-empty tag of any other value gets the white logo, and an empty tag keeps the layout default. In the rewards banner, the point count is still cleared when it is "0", "%@" in the title is still replaced, and the join-now button visibility still follows the flag. The CTA2 text is still read with isEmpty and no null guard, so that path is exactly as it was. notifyFavoriteUpdated stays a static pass-through to the callback.

Tests should cover the following. The view builds against the renamed presenter interface. The fr-CA tag picks the French logo, other tags pick the white one, and an empty tag leaves the default. The matching posNotified receipt number routes to showSddsMessage, and the others route to showCurbsideInstruction. A stored SaferPay payment whose paymentId matches getPaymentID ignoring case is added with its amount and issuer. Confirming removal calls removeFavoriteForItem with the item and position. The rewards banner shows the quick-registration title with the points substituted, and the point count is blanked for a zero total.